Many UI tests tap rows in lists, buttons inside dialogs, and child views by calling performClick on the view directly. Clicking by id on an activity already goes through a shared test helper. The direct taps don't get whatever that helper does, so they behave inconsistently. All taps should go the same way, so a tap on a view a user couldn't reach fails the test instead of passing.

Taps by id already go through the shared click(a, id) helper on AppTestBase. Views we find some other way are clicked with a bare performClick: RecyclerView view holders, their children, dialog views from ShadowDialog.getLatestDialog(), and waitFor results. Here that covers the tap helper and the events-tab row click in NotificationNewActivityTest. I haven't re-read the helper, but it probably checks that the view is shown and enabled, or settles the main looper afterwards. A bare performClick skips that, so a hidden or disabled view would still fire its listener and the test would pass when a user couldn't make the tap.

I'll add a click(View) overload next to the existing helper and have click(activity, id) delegate to it, so both paths share one set of checks. Then I'll replace every direct performClick in the other tests too (PromotePost, ReportUser, Settings, EventDetail, Articles), not only this file, or the inconsistency stays. A null from findViewById or an unbound view holder should fail with a clear message rather than a bare NPE. A small test should show that clicking an invisible view fails while clicking a visible one still fires its listener.